The add-mode indicator on the batch inquiry screens is wrong. It reports false while bills are still present, because whichever bill list changed last decides the value. Add mode should be true whenever either the phone bills or the batch bills list is non-empty.

Right now isAddMode merges two streams. One maps phoneBillsFlow to whether it is non-empty, and the other does the same for batchBillsFlow, with nulls filtered out of each. Merge just interleaves the emissions. So if the phone bills come back non-empty and then the batch bills emit an empty list, isAddMode turns false even though there are phone bills to add. The value depends on which source spoke last, not on the joint state. Merge also emits nothing until one list is non-null.

I'll combine the two flows so each emission looks at both latest values, and return true when either list is non-empty. Because null and empty are both treated as empty, I drop filterNotNull and the map and merge imports. A null list now counts as false and no longer gets skipped. Combine still waits for both flows to emit once, so whether those flows emit early still needs a look. A test should cover non-empty phone bills followed by an empty batch list, expecting true, and both lists null or empty, expecting false.